The single-sign-on exception class is named with a typo, "TokeSingle". Every place that throws or catches it has to copy the misspelling, and a comment even warns people to do so. The two observers that handle it also post bus events using bare numbers, 65824 and 65826, which subscribers have to match. The exception should be spelled "TokenSingle" everywhere, and the observers should use named event codes so the matching between posters and subscribers stays visible.

Today, when a request fails with the logged-in-elsewhere status, RxSchedulers throws TokeSingleException. In SimpleObserver's error handling, that exception leads to a Message with `what = 65824` being posted on RxBusUtil. HttpResultObserver posts the same code and then closes every activity except MainActivity. For an expired token, HttpResultObserver posts 65826 while SimpleObserver only shows a toast. The numbers appear bare, and a comment in SimpleObserver notes that the `what` value must match the bus subscribers.

I'm renaming the exception class to TokenSingleException, its constructor included, and dropping the comment that told people to keep the old spelling. The rename has to happen at the throw site in RxSchedulers and in the imports and instanceof checks of both observers, or the build breaks. I'm also renaming the local variable `tokeSingleMessage` to `tokenSingleMessage` for consistency. For the codes, I'd rather use constants from RxBusMessage.Mine, USER_LOGOUT_LOGIN and USER_LOGOUT_HTTP, than put a literal in each file. That gives posters and subscribers one definition to share. The constants must keep the same values, 65824 and 65826, or existing subscribers would stop reacting. Any subscriber still comparing against the literals probably should switch to the constants too; that still needs a look.

Behavior should not change. A test should check that a token-single status still ends in the SimpleObserver branch for TokenSingleException, and that it posts a message whose `what` equals USER_LOGOUT_LOGIN, which still equals 65824. It should also check that the expired-token path in HttpResultObserver posts USER_LOGOUT_HTTP, which still equals 65826.